The polling loops in our Robolectric tests give up after a fixed number of 10 ms iterations and then fall through silently. On a slow machine the condition is still unmet, and the test fails later with a confusing assertion or null. We want a generous wall-clock wait that fails loudly, naming the condition still outstanding.

In PurchasePresenterTest the two waits spin at most 500 times. Each pass sleeps 10 ms and idles the main looper, while `sheet`, `packs` or `failed` is still unresolved. Counting iterations only approximates time. Idling the looper can take long, so the real duration is unbounded in one direction and too short on a loaded CI box in the other. When the count runs out, the loop just exits. The next assertion then trips over a null sheet with no hint that the wait itself timed out.

I'm replacing the counter with a deadline from `System.currentTimeMillis()` plus 60 seconds. The loop keeps the same condition, sleep and idle. Once the deadline passes it throws an AssertionError whose message quotes the condition verbatim. I prefer this to just raising 500, because that is still a guess. A similar loop, with 200 or 500 iterations, is copied across many test classes, so each gets the same rewrite, and their own sleep or idleFor steps stay as they are. A test should show that a hung callback fails with that message instead of a later NPE.